When Google Play takes a top-up payment but our backend can't verify it at that moment, the user sees no coins and has little to go on. Reopening the top-up screen should show that an order is still unfinished, and that notice should go away once the order is credited. The title bar's Restore should also let the user have the held payment credited without waiting for a background retry. Both paths need test coverage so they don't quietly break.

In PayActivityTest, the failed-verification test checks five things. Coins stay at 0 and the pay screen stays open. Once the token is placed in the store's playPurchases, the pending order's retry credits 500 coins and a bonus of 30 + 50 + 75, and failedOrder() becomes null. Nothing checks what the user sees in that gap. I'll extend the test: with the screen opened again, pending_order_view should become visible. After the credit, clicking it should leave it GONE, since no order is left to act on. Both checks go through App.await because loading the order and hiding the view probably happen asynchronously.

For Restore, I need Play to hold a paid purchase that the backend cannot verify yet. PaidPlay.install always writes the token into playPurchases, so every checkout verifies at once. I'll add an install(server, recorded) overload that skips that write when recorded is false. install(server) will delegate with true, so existing callers keep their behaviour. I prefer this to poking at the store inside each test, because the checkout callback creates the token itself. The new test signs in and installs with false. It taps btn_pay, waits for a failed order and confirms 0 coins. Then it records that order's token and productId and taps tv_title_bar_right. It waits for 500 coins and no remaining failed order, checked in one condition so neither half passes without the other. The Restore wiring on the pay screen itself probably needs a look.